Several fields on the GameEvent item class have names that say nothing about what they do, which makes the save/load code and the drop and experience logic hard to follow. The three static bytes that act as the money, experience and drop multipliers are called holders, stackSpan and frameSpan. The per-item sparkle sprite drawn over ground pickups is called owner2. The item's HP and MP effect values are called damage and cooldown. These should carry names that match their meaning. Behaviour, the save-file layout and the script actions such as setMoneyMultiple must stay exactly as they are.

In GameWorld the save routine writes GameEvent.holders, stackSpan and frameSpan as single bytes, and loadGame reads them back with readByte. Elsewhere, MainCanvas maps setMoneyMultiple/getMoneyMultiple to holders, setExpMultiple/getExpMultiple to stackSpan, and setDropMultiple/getDropMultiple to frameSpan. Enemy multiplies experience by stackSpan, drop chances by frameSpan, and the hp-drop amount by holders. So the fields are clearly the money, experience and drop multipliers. I'll rename them moneyMultiple, expMultiple and dropMultiple. Separately, the ground-item draw path lazily loads "/xinxin.sprite" into s.owner2 once moveStep passes 50, ticks it, and resets moveStep when it reaches the last frame. The pickup path nulls owner2 before removing the item. That field is a sparkle overlay, so I'll call it sparkle.

I'm doing a pure rename rather than changing types or restructuring the save code. The save writes these in a fixed order, between stackLimit and the initialized/locked booleans. Keeping that order and the byte width means existing saves still load. The comment about only the low 8 bits surviving stays true. While I'm in GameEvent I'll also rename damage and cooldown to hpChange and mpChange, since they are parsed from the recovery columns. I'll rename roomLeft in the gold routine to total and drop its unused freeSlot local. I'll strip the stray double and triple semicolons after the loadDataFile and getKSprite calls. Enemy still has a comment naming GameEvent.frameSpan as the drop multiplier. It should probably be updated to the new name too.

Every reference must change together across GameWorld, GameEvent, MainCanvas and Enemy, or the build breaks. A grep for the old names should come up empty afterwards. A test should round-trip saveGame/loadGame with distinct multiplier values and check that each returns to the right field. It should also confirm the script get/set actions still reach the matching multiplier.